The selected-vehicles bottom sheet takes its presenter as a one-off functional callback, unlike the other dialogs and listeners on the vehicle selection screen, which hold a generic callback object with a type code and a target. The sheet's presenter should follow that same pattern, and saving a valid contact should still open the vehicle chooser on the selection screen.

Right now SelectedVehiclesDialog stores a DialogActionCallback, and OrderSelectedVehicleActivity passes this::showVehicleChooser. When the contact is saved, SelectedVehicleClickListener fills the request's vins and calls presenter.onAction() only if there are vins and the presenter is not null. I want the presenter to be an ObjectCallback, the holder already used in app.order.binding, so the activity passes new ObjectCallback(5, this). I will change the field type and the constructor parameter and add the import. The class comment also needs to say that the callback's target has to be an OrderSelectedVehicleActivity.

The save path then reads presenter.target, casts it to OrderSelectedVehicleActivity and calls showVehicleChooser() directly. That cast ties the sheet to this one activity, so any other caller passing a different target would fail at runtime. The old null check on the presenter also goes away, so I need to confirm that every construction site passes a non-null callback. A test should pin down three things: saving a valid contact with at least one vehicle opens the chooser, an empty vehicle list does not open it, and the dialog is dismissed in both cases.